Tests and helpers can build the instructor-led unit's content from a UnitPresentation, but not the form the instructor-led unit's view model holds after a load or reload. Fixtures for that state have to be put together by hand. A helper that produces that loaded state is wanted, consistent with the existing conversions.

AppUtils already has toIltUnitContent. It wraps buildUnitResult(presentation, courseId, unitId, unitStatus) in an ilt.IltUnitContent together with the course and unit ids. The instructor-led unit view model now probably keeps its state as an ilt.unit.SelectedSession, which RegistrationFlowHandler uses as its default after a (re)load. Nothing here converts a presentation into that shape, so callers would either rebuild the unit result themselves or misuse IltUnitContent.

I'll add a sibling conversion with the same parameters that reuses buildUnitResult. That way both forms share one source of truth for the unit result, and the ids are passed through unchanged. I'm not changing toIltUnitContent, since other callers may still depend on it. The SelectedSession constructor's argument order (courseId, unitId, result) still needs checking where it is defined. A test should confirm that the helper's result equals what the view model holds after a reload for the same presentation and status, and that it carries the same unit result as toIltUnitContent.